In the exported mesh tileset, a node's bounding volume does not enclose its children's geometry. Children's bounds go into the caller's running bounds instead. A node without mesh content also ends up with bounds that include unrelated earlier siblings. Each node's boundingVolume should cover its own mesh plus all its descendants, so viewers cull and refine tiles correctly.

Right now exportNode computes current_aabb for the node, then folds it into the caller's aabb right away, before it visits the children. Each child is then called with that same caller aabb, so child bounds extend the parent's running bounds and never reach current_aabb. The boundingVolume written for the node therefore covers only its own mesh. If the node has no mesh, it copies the running bounds, and those include everything folded in before it, such as earlier siblings. That gives volumes that miss the descendants, and others that are too large.

My plan is to pass current_aabb to the recursive calls so the children grow this node's box. Only after the loop, once the invalid-fallback has run, do I fold current_aabb into the caller's aabb. Because every level works the same way, bounds pass up through all ancestors. A subtree with no mesh content at all still falls back to the caller's running bounds. That fallback stays as it is, so such a node still gets a usable box instead of an invalid one. I also need to bring the comments in line with this.

A test should check three things. First, a parent's written box contains each child's and grandchild's box. Second, the root box covers the whole tree. Third, a sibling's bounds do not end up in the box of a node that has content.